Several tests reach into the main screen the same way: they cast the activity, look up the fragment in the main frame layout, and take its first child as the list. Each test repeats that long chain. I want one shared way to get the current page's list, so the tests stay short and a layout change only has to be fixed once.

In BoardToolFragmentTest the list comes from casting main to FragmentActivity, asking its support fragment manager for the fragment at R.id.mainActivity_frameLayout, casting that fragment's view to ViewGroup and casting child 0 to RecyclerView. TowToolTest, AnalysisTest and ParserMarkSixDataTest copy the same chain. If the page layout ever wraps the list differently, every copy breaks separately. TestApp already holds shared helpers such as awaitDraws, so I put a static pageList(Activity) there that returns that RecyclerView and make each test call it. I keep the lookup exactly as it is, so the tests behave the same.

After the switch, the ViewGroup and FragmentActivity imports are no longer needed in these tests. Where a test used R only for the frame id, the R import goes too. BoardToolFragmentTest still uses RecyclerView and View for its measure call, so those imports stay. The existing assertions keep checking behaviour; no new test is needed.